The audio extractor compares results and returns values using bare numbers: -1 for an unknown AC-3 frame size and for end of input, and 0 for "keep reading". Readers have to know what each magic number means. The code should use the library's named result and length constants so its intent is clear and it stays consistent with the extractor contract.

In the sniffing loop, `Ac3Util.parseAc3SyncframeSize` returns -1 when the sync frame size cannot be worked out, and the code checks for that literal. In `read`, it checks `input.read` against -1 and returns -1, and it returns 0 after `reader.consume`. A comment has to explain each -1 literal. The named constants say the same thing directly: `C.LENGTH_UNSET` for the size check, `C.RESULT_END_OF_INPUT` for what `input.read` reports at end of input, and the `Extractor` interface's `RESULT_END_OF_INPUT` and `RESULT_CONTINUE` for what `read` returns. I use the interface constants for the return values, not the `C` ones, because the value belongs to the extractor contract. Once the constants make the intent clear, the comments explaining the literals can be cut down.

Behaviour should stay the same only if each constant has the value of the literal it replaces. I still need to confirm that `C.LENGTH_UNSET` and both end-of-input constants are -1, and that `RESULT_CONTINUE` is 0. Tests should confirm that sniffing still returns false on an unparseable frame, that `read` signals end of input when the input is exhausted, and that it continues after a normal packet.